The crop screen mishandles its pictures in several ways. If a picture is shown and I then pick one too big to load, the shown picture is recycled and the screen breaks, while the app still reports a picture as ready. Leaving with back and reopening can bring the old picture back. Confirming can recycle the picture just handed on when the scaled copy is the same object. Gallery providers without a file path crash the pick. After an error toast the screen stays stuck as finishing. I want each case to leave a sane state.

Right now `bitmap_resutl` is released in the back-key and back-button paths, but the field still points at the recycled bitmap. The new test opens the crop screen again after back and expects no picture. That suggests the reference outlives the activity instance, probably because the field is static, though I still need to check. Nulling it right after each release is the smallest fix. I also null it after the releases in the gallery and camera decode paths. If a decode then fails, the field is null and not a dead bitmap.

The shared tail of onActivityResult always releases `pictureprogressview.bitmap` and then assigns `bitmap_resutl`. When the picked picture is too big, the decode branches skip the release, so `bitmap_resutl` still holds the picture already on screen. The tail then recycles the very bitmap it is about to assign back. I only release the view's bitmap when it is a different object. That way an oversized pick leaves the shown picture alone. `TempData.is_picture_get_over` is currently set to true unconditionally. It should follow whether `bitmap_resutl` is non-null, so a first pick that is too big reports nothing ready. An oversized pick after a good one still reports the kept picture as ready.

On confirm, `Bitmap.createBitmap` with the 640×480 matrix can give back the source object itself, probably when the matrix changes nothing. The current code then releases `bitmap_resutl` and recycles what it has just stored in `TempData.bitmap`. I compare the two and release only when they differ. After that I null the field either way, because ownership has passed to `TempData.bitmap`. In the failure branch that shows the `photo_error` toast, the code calls finish() but never clears `is_in_over`, unlike the other exits. I clear it there too.

For the gallery, rotation comes from `readPictureDegree(getFilePath(...))`, and `getFilePath` relies on the MediaStore DATA column. Some providers have no such path, and the lookup probably throws. I could rework `getFilePath` to return null, but that helper may have other callers and I would still need `readPictureDegree` to accept null. Catching RuntimeException around that one call and falling back to 0 degrees is narrower. The picture still loads from the stream, just without rotation. The camera path reads from a real temp file, so I leave it alone.

Tests should pin down these points. A first oversized pick leaves the view empty and `is_picture_get_over` false. An oversized pick after an 800×600 one keeps that bitmap unrecycled and 800 wide. Leaving with back and reopening draws with a null bitmap. Ideally there should also be cases for a provider with no file path and for confirming a picture already 640×480, if the test shadows let createBitmap return its source.